In AccountTask, the block that works out which login type to store for an account puts its answer in a local variable named `lt`. The name says nothing, so a reader has to trace every branch to learn what it holds. The variable should have a name that says it is the login type after checking the account string. Behavior must not change at all.

Once the agent is started, the code compares the caller's `loginType` with what `UemDataStore.isPhoneNumber` and `UemDataStore.isEmail` say about `account`. It overrides the stated type when the string looks like a phone number or email that doesn't match. When the stated type doesn't fit and the string is neither a phone number nor an email, it falls back to `USER_NAME`. Otherwise it keeps `loginType`. The result goes into a local `lt`, which is then passed to the `AccountInfo` constructor. A two-letter name makes it easy to confuse with the `loginType` argument. I'll rename it to `checkedType`, because it holds the type after validation, next to the original argument.

This is a pure rename inside one method. Every assignment in the if/else chain and the single use in `new AccountInfo(account, checkedType, sdkVersion)` must be updated together, and nothing outside the method can refer to the local. I'm not restructuring the branch logic here, even though it could be simpler, because that would risk changing which type is picked. A test that passes phone, email and plain-name accounts with mismatched `loginType` values should still give the same stored type.